On the receiver address list screen, a failed network request is only written to the log. A loading dialog that is open stays on screen, and the user gets no message. Also, deleting an address can leave the selected-address marker on the wrong row or pointing past the end of the list.

Right now `onError` only logs the throwable's message. Whatever dialog `mDialog` is showing stays up, and the user isn't told anything went wrong. I'll dismiss `mDialog` there and show a short network-error toast through `makeText`. That way a failure looks like a failure and not an endless wait. I still need to check whether `mDialog` is always created before any request can fail. If it isn't, `dismiss` could hit a null.

The delete path sends request 47, removes the row from `recevierAddressList` right away, and then calls notify. The adapter's `mSelect` index is never touched. So after deleting a row above the selected one, the highlight moves down onto a different address. After deleting the last row while it's selected, `mSelect` points past the end. I'll decrement `mSelect` in two cases: when the removed position is above it, or when it is now at or beyond the list size. I'll clamp it at 0 so an emptied list doesn't go negative.

Deleting a row below the selection leaves `mSelect` alone. Deleting the selected row itself, when it isn't the last, keeps the index, so the next address becomes selected. Tests should check: deleting above the selection, deleting the last selected row, deleting the only row, and an error callback closing the dialog.